The hand-written view binding for the subscription screen does not use the standard AndroidX view-binding helper. It imports a `ViewBindings` class from a bare `viewbinding` package and passes the id first and the root second. Its sibling bindings, such as the rewarded-ad dialog and the compass activity, have the same problem. This keeps the bindings off the library API that the rest of the app is moving to, and they break once that helper is gone. The subscription binding should look up its child views through `androidx.viewbinding.ViewBindings` in the usual way. Its behaviour should stay the same.

Today `FragmentSubscriptionBinding.bind` walks a labelled `missingId` block. It sets `id` to each required resource in turn, from `btnSubscribe` through `watchAdsText`, and calls `ViewBindings.findChildViewById(id, rootView)`. It casts the result and breaks out of the block on the first null. The `ViewBindings` it calls comes from a plain `viewbinding` package, not from AndroidX. The root itself is taken as `main` by casting `rootView` to `LinearLayout`. The included `catalogRecovery` layout is found as a bare `View` and handed to `PaywallCatalogStatusBinding.bind`.

The trouble is only the dependency, not the lookup logic. The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. Its parameter order is the reverse of what this file passes. So I can't just change the import and leave the calls alone. The compiler would reject every call, because a `View` and an `int` can't swap silently. That is reassuring: if I miss a call site, the build fails instead of the code misbehaving at runtime. The companion bindings already point the same way. `FragmentRewardedAdDialogBinding` has the identical old import and argument order. `ActivityCompassBinding` calls something named `f_2.k` from an `r1` package, and it is unclear what that is. The paywall card and catalog-status bindings already use the AndroidX helper with root first.

I could keep the local helper and just fix its argument order, or wrap the AndroidX call behind it. That keeps a second, app-owned copy of a trivial library function, and any future binding could import the wrong one. Moving every binding straight onto `androidx.viewbinding.ViewBindings` is simpler and matches what generated bindings would look like. So in this file I swap the import and rewrite each `findChildViewById` call as `(rootView, id)`. The casts, the order of ids, the `break missingId` flow and the `main` handling all stay as they are.

Some edge cases are worth keeping in mind. `catalogRecovery` is still checked only by its root id here. Its own children are checked inside `PaywallCatalogStatusBinding.bind`, which already uses the new helper, so a missing child there still fails from that class. The plain `View` lookups (`one`, `two`, `three`) take no cast, so a type mismatch is not a concern for them. `main` is never looked up. If the root is not a `LinearLayout`, the cast still throws exactly as before.

Beyond this file, the rewarded-ad dialog and compass bindings need the same treatment. I should also search the rest of the binding classes and any other callers for the old `viewbinding.ViewBindings` import and for the unclear `f_2.k` helper. Once nothing imports the local `ViewBindings`, it can probably be deleted. I still need to check whether anything else depends on it. The module must also declare the AndroidX view-binding artifact, and that needs a look in the build setup.

A test should inflate the subscription layout, call `FragmentSubscriptionBinding.bind`, and assert that every public field is non-null. It should check that each field is the expected view from the hierarchy and that `catalogRecovery`'s nested binding is populated. A second case should remove one required child and confirm that `bind` takes the missing-id path and names that resource. Beyond that, a clean compile after dropping the old helper is the strongest check that no call site was missed.